The log loader dialog builds its filter rows by passing bare integers to the filter classes: 0 for the free-text fields, 3 for the choice fields, and -1 for "no options" when the filter panel is created. Anyone reading or changing this code has to know what those numbers mean in the filter object's terms, and the comment above the list even has to spell out "kind 0" and "kind 3". The filter setup should say what each row is by name, so the intent is clear and stays correct if the codes ever change. Behaviour must stay exactly the same.

Today the dialog fills a Vector with seven FilterObject entries in a fixed order: user, category, description and owner as plain text rows, then type, severity and status as choice rows. The choice rows take their values from myParent.typeList, severityList and statusList. The text rows are built with kind 0 and the choice rows with kind 3. The FilterPanel is then built with -1 in the options slot. These literals only mean something if the reader already knows how FilterObject and FilterPanel read them. The same kind of magic number shows up in other places, for example a raw 11 where the message type count is meant and a raw 0 for an equality condition. So the need here is readability and keeping the code in sync with the classes, not a broken feature.

I'll use FilterObject's named constants: STRING_TYPE for the text rows, ENUMERATION_TYPE for the choice rows, and NO_OPTIONS for the FilterPanel argument. I'm not adding local constants in the dialog, because that would only copy the meaning into a second place where it could drift. The rule is the same as elsewhere: the class that reads the code owns its names. I also rewrite the comment so it names the kinds, not the numbers. Before I do this, I have to check that STRING_TYPE is 0, ENUMERATION_TYPE is 3 and NO_OPTIONS is -1. If any of them differs, this is no longer a pure rename.

The row order, the resource titles, the date format setup and the layout calls that attach filterPanel below fieldsPanel all stay as they are. A test should build the dialog and check that there are seven rows in that order, with the first four as string rows and the last three as enumeration rows holding the parent's lists, and that the panel gets no extra options.